In GameScene's event handler, several branches cast the incoming event to a typed local variable that is never read. This produces unused-variable warnings and clutter. The wanted outcome is a tidier handler, with every event still triggering exactly the same sounds and actions.

In onEvent, the LevelCompletedEvent, BoxStoppedEvent, BoxFallingEvent and GatesToggledEvent branches each declare a final local named evt, cast from e. None of those branches reads evt afterwards. They only switch the sprite, call game methods, or play hitWallSound, fallSound or toggleSound, plus the scheduled task in the falling branch. The locals are dead code and IDEs and linters flag them. The instanceof checks already pick the branch, so the casts do nothing.

The simplest fix is to delete those declarations and leave each instanceof test and its body untouched. I won't turn the handler into a visitor or a map of handlers, because that is more change than a warning cleanup needs. One thing to check is that nothing inside the BoxFallingEvent branch, including its scheduled task, uses evt, or compilation will fail. Compiling is the real check. A test could confirm that each event type still plays its sound.